When a fetch of unpause info fails and the error processor decides to retry, the caller's suspended fetch never completes with the retry's result. It stays waiting indefinitely. A retried request should resume the original caller with whatever the retry returns.

Inside FetchUnpauseInfoDataFetcher, a failed request builds a retryState carrying retryDelay and hands it to errorProcessor.process with two callbacks. The first resumes the suspended continuation directly with a value. The second launches a new coroutine in a CoroutineScope built from the fetcher's coroutineContext and calls postRequest(retryState, request). That call's return value is thrown away, and the comment even says the retry never resumes this continuation. So when the processor chooses to retry, the original caller probably hangs forever.

The smallest fix is to resume the continuation with the result of postRequest inside that launched block, and to update the comment to match. I keep the separate scope as it is rather than restructuring the retry into a loop. Two callbacks both resuming the same continuation would throw, so I'm relying on the processor calling only one of them per failure; that still needs a look. A test should force one failure followed by success and assert that the caller receives the retried value.